The shared login helper in the wallet app's test base class, which most UI tests call before they open a screen, is named plainly `login`. That name hides the fact that it drives LoginActivity through the UI and hands back an Intent, and one test does feed that Intent into the wallet screen. The helper should be renamed to `loginIntent`, since every test author has to call it by name, and each test that uses it should switch over. The behaviour must not change.

Today `WalletAppTest` has `protected static Intent login(String phone, String password)`. It starts LoginActivity and accepts the policy dialog if one is showing. Its doc comment says it saves the login the way the app keeps it, and it returns an Intent. Nearly every caller throws the result away and then starts an activity with `start(...)`. `CardTest` is the exception: it passes the result straight into `openWallet`. A bare `login` reads like a void "make me logged in" call, so a reader has no hint that a value comes back or that it is meant for chaining. I want the name to carry that.

I could split it into a void login and a separate getter for the Intent. That would add a second method and change how `CardTest` is wired, all for what is really a naming fix. A plain rename keeps the signature, the body and the return value exactly as they are, so the change stays mechanical and easy to review. The call sites all pass through a test user's phone with `PASSWORD`, or `HQ_PHONE`/`HQ_PASSWORD`, unchanged.

Because the method is protected static on a shared base class, every subclass that calls it stops compiling until it is updated. That covers `BillTest`, `MoneyTest`, `CardTest`, `RechargeTest`, `BonusAccountTest` and `TransferTest`. I also need to search the whole project for any other subclass or helper that calls `login(` unqualified, and check that no other `login` overload is left behind by mistake. No new test is needed, since behaviour is unchanged. The existing suites should compile and pass as before, and `CardTest`'s wallet check is the one that shows the returned Intent still reaches `openWallet`.